Connection states are written as bare numbers (7000, 7001, 7002) wherever devices are synced after login, shown in cards or handled on the home screen. That hides their meaning and lets a typo slip through. Every place should refer to the same named status values.

In the one-key login sync, every device entry built from the server response gets status 7002. A nearby comment calls that a fixed value every synced entry gets. The same literal appears in the login presenter, and in DeviceFunctionPresenter for devices that are not the current one. HomeFragment switches on 7000 and 7002, DeviceViewHolder switches on 7000, 7001 and 7002, and SJConnBindManagement reports those codes through its callbacks. Nothing ties these numbers together, so a reader has to guess that 7002 means "not connected" and hope each site agrees.

I'll use the existing ConnectStatusType constants, CONNECT_SUC, CONNECT_ING and CONNECT_FAIL, instead of adding a new enum. Switch statements need compile-time int constants, and the stored status fields are plain ints, so no storage or type changes follow. The values must stay the same so persisted entries still match; I still need to confirm that in ConnectStatusType. A test should check that a synced entry's status equals CONNECT_FAIL.